The TV home page shows a loading animation, iv_loader, until its content arrives, but the page's binding gives the screen no way to reach it. The binding maps the app bar, header include, background image, logo, logo background, scroll view, section tabs, recycler view, trailer progress group and welcome view stub, and nothing else. The screen therefore cannot show or hide the loader through its binding and would have to look the view up by hand. The page binding should expose the loader alongside its other views so the screen can drive it while home content loads.

SelravoTvHomeBinding sizes its IncludedLayouts at 12. It also calls mapBindings with 12 slots. Its sViewsWithIds table stops at welcome_view_stub in slot 11. The private constructor casts slots 1 through 4 and 6 through 11 and passes them to HomeBindingBase. iv_loader is not in that table, so mapBindings never records it and no slot holds it. That is the whole cause: the view is in the layout, but nothing in the binding names it.

The fix follows the generated-binding pattern the class already uses. I put R.id.iv_loader in slot 12 and raise both the IncludedLayouts size and the mapBindings count to 13, so the slot exists. Then I pass (ImageView) bindings[12] as a new final argument to the base constructor. HomeBindingBase gets a matching @NonNull ImageView ivLoader field and parameter. Calling findViewById in the screen would also work, but it would skip the binding the screen already holds.

I have to keep all three numbers in step. If the array size or mapBindings count stays at 12 while slot 12 is used, mapBindings gives an array too short for that slot. Declaring the field @NonNull assumes fragment_selravo_tv_page_home really contains an iv_loader outside any include; I still need to confirm that in the layout. LayoutTvWelcomeStubBinding also has an iv_loader, inside the welcome stub. That is probably a separate view, and the screen must read the right one. Any other subclass or caller of HomeBindingBase's constructor must gain the extra argument. A test should inflate the page and check that ivLoader is non-null and is the iv_loader view. The header, scroll view and welcome stub should map as before.